The click-handling closures in this view and its sibling views cast their stored state to an object array on every run, even though the state is meant to hold exactly that array. The casts add noise and probably redundant-cast warnings. They should go, with click behaviour unchanged.

Each closure's run method ignores its args parameter and reads the array it was built with. It copies this.state into a local Object[] through an explicit cast, then passes the listener, the View and the JoinPoint, each cast from that array, to a static handler. In this file those handlers are GuideClickListener.handleClick and runClickAdvice. The outer array cast only means something if the state field is declared more loosely than Object[]. I need to confirm that the field, wherever the closure base declares it, really is Object[]. If it is not, dropping the cast breaks compilation, and the field type has to be tightened to match.

I drop only the array cast. The per-element casts stay, because the array holds mixed types. The same pattern repeats in MainPageSpecialSubjectFourView and probably other views, so I apply it everywhere for consistency. Since nothing should change at runtime, the main checks are that everything compiles and that a click still reaches the same handler with the same three values.